The barcode viewer screen uses unclear method names (C1, W1, a()) rather than the standard fragment callbacks and accessors. It should use the standard lifecycle and menu hooks so that setup, the f4 back action and back navigation run like in the other fragments.

Right now BarcodeViewerFragment overrides C1 and W1 and calls a() to get its activity. C1 does the setup work: it calls getNav() with no null check, unlike the dialog version. W1 consumes every menu item but only navigates back for R.id.f4. goBack() skips onBackPressed when the activity is null. CreateAccountFragment and LoginFragment are moving the same names onto onActivityCreated, onOptionsItemSelected and getActivity(). So these opaque names probably no longer match the base class, and the overrides would likely never be called or would fail to build.

I'm keeping the behaviour exactly as it is and changing only the names: C1 becomes onActivityCreated, W1 becomes onOptionsItemSelected, and a() becomes getActivity(). onActivityCreated still calls super. I'm not adding a null check for the nav, because that would change behaviour. A test should check that selecting f4 triggers back navigation, that other items are still consumed without navigating, and that a detached fragment skips back navigation.